Chat activity tests that click buttons sometimes fail depending on which tests ran before them in the same process: clicks are silently ignored after an earlier test stops mid-click. Each test should start with buttons that respond to clicks, so results do not depend on test order.

The shared base class for chat tests already resets state with an @After hook, closing the chat connection and resetting the heartbeat's pacing, as a fresh process would have them. It does nothing about Butter Knife's click debouncing. DebouncingOnClickListener keeps a static "enabled" flag: one click turns it off, and a posted runnable turns it back on. If a test ends before the main looper runs that runnable, the flag stays false for every later test in the same process, and their clicks are dropped.

I'll add a @Before method that uses reflection to load butterknife.internal.DebouncingOnClickListener, makes its "enabled" field accessible and sets it to true. Doing this before each test covers every way a prior test might end, including failures. Running the looper at teardown would not help if a test dies before teardown. Reflection is needed because the field is not public. It also ties the tests to that internal name, which is a risk on library upgrades, so an exception is allowed to propagate loudly. Field probably needs an import if it isn't already present. A test that clicks twice in sequence, with another clicking test before it, should pin this down.